On the gear lists, tapping the gear that is already selected still marks the next scroll as click-driven. When the list then settles on a different gear, that gear is never applied or sent to the device. Re-tapping the current gear should leave scroll handling untouched.

In the click listener of MonochromeGeatFragment, mScrolledClick is set to true before the check that the tapped position differs from rvAdapter.selectPosition. That flag tells the scroll-idle handler to skip applying the snapped item, because a real click has already applied it. When the tap is on the current gear, nothing is applied, yet the flag stays set. The next scroll, whether a fling or a programmatic smoothScrollToPosition, then lands on a new gear that is silently dropped.

The fix is to set the flag only inside the branch that actually changes the selection. Clearing it in an else branch would work too, but moving it keeps the flag tied to the one case that updates things. GroupGearFragment, GearFragment and both InstallFragment classes have the same ordering, so they need the same move. A test should tap the selected gear, scroll to another one, and assert that the gear it settles on reaches the room state. It should then check that a normal click still applies exactly once.